The profile screen crashes when there is no signed-in user, for example after signing out. It also crashes when no avatar has been chosen yet. Opening the profile in either state should not bring the app down. It should simply skip the parts that need the missing data.

In loadData, ProfileActivity calls updateUI only when App.getInstance().getUser_2() is non-null. After that check it always calls model.callGetProfileActivity with getUser_2().getToken(). So a null user, which is what logout probably leaves behind, causes a NullPointerException right after the guard. I think the cleaner fix is an early return when the user is null. The profile request needs the token, so nothing after that point makes sense without a user. Wrapping each use in its own check would be the other option, but it spreads the same test around the method.

The avatar list has a similar problem. It calls getAvatar().getName() with no null check, so I add one before TextUtils.isEmpty. When no avatar is set, none of the ten avatars gets checked and positionAvatar stays as it is.

The accompanying statistics test checks that a reply arriving after logout is dropped and that the user stays null. The same race probably applies here, so other screens that read getUser_2() likely need a look. A test for this screen should sign out, open the profile, and confirm that nothing crashes.